On the add-live-speech-monitoring screen, three things misbehave. Search results can arrive before the user-search dialog has ever been opened, and the screen then tries to use a dialog that does not exist. Reopening the dialog keeps the previous search keyword. Changing the start time after an end time is chosen leaves the shown consumption and the slot count on the old start. The screen should not break, the keyword should start fresh, and the shown cost should stay correct.

The result observer has an earlier branch that handles one kind of response. Its final else branch, when the returned list is non-null and non-empty, passes it to monitorLiveSearUserDialog.setData. That dialog is a lateinit property that is only assigned when llNotBeenAdd is clicked. If a search response lands before that first click, reading it throws. I'll add a branch before that else, guarded by this::monitorLiveSearUserDialog.isInitialized. When the dialog isn't there yet, it shows the server's msg as a toast, or "请稍后再试" if msg is empty. I prefer this to creating the dialog on demand, because a dialog the user never asked for shouldn't pop up.

Each click builds a fresh dialog, but searchKeyWord keeps the last value. That stale keyword probably shapes the next request or how the result is routed, which still needs a look. I'll reset it to an empty string just before building the dialog, so each dialog starts clean.

For times, slots and tvConsumptionNum are only computed in the end-time picker callback. Changing the start afterwards leaves the shown consumption on the old start, and probably the need_count sent later too. In the start-time callback, when selectEndCalendarTime is already set, I'll call calculateTimeSlots again and refresh the text. If no end time is picked yet, nothing is computed. I'll also update the old comment, which describes the stale behaviour.

Tests should check three things. A search response before the dialog opens gives a toast, not a crash. Reopening the dialog clears the keyword. Changing the start after the end updates the consumption number.